The history, predictions and results observers, along with the result list adapter, still use placeholder local names such as arrayList, str and obj. The history observer also reads a companion value that it never uses. This makes the screens' update logic harder to read and review. The code should be tidied with no change in behaviour.

In the history observer, onEvent casts the payload to an ArrayList and hands it to the adapter's submitList. Any non-zero variant casts the payload to a String and shows a toast when it is non-null. invoke forwards to onEvent and returns Unit. Before submitting the list, the history observer reads HistoryFragment.companionValue into a local that nothing uses. The comment right above it already says so. Dropping that read leaves only a static field access behind, so I expect no effect, though I will check that the field has no initializer side effects that matter.

I will rename the locals to what they hold: results for the list payload, message for the toast text, value for the invoke parameter. I will apply the same names to the predictions and results observers so the three files stay parallel, and use balls and binding in ResultListAdapter. I prefer renaming over restructuring the duplicated switch in invoke, because both branches already call onEvent and the goal is readability without behaviour risk. Tests should confirm that a list payload still reaches submitList, a null payload is ignored, and a String payload still triggers a toast.